When remote file updates arrive (tag 12 with a list of files, tag 10 with a single file), the handler scans `mFileInfoList` on its own background thread. That list is also used by the adapter on the UI side, so the two can touch it at the same time. This can cause crashes or inconsistent state. The scan and reset should be serialized with the UI's use of the list.

Today `update` starts a fresh `Thread` for each tag 12 or tag 10 notification. That thread walks `mFileInfoList`, sets matching entries back to 1001, and only then sends `MSG_WHAT_REFRESH_ADAPTER` to `mHandler`. The refresh is marshalled through the handler, but the mutation is not. The adapter can therefore read, or the UI can change, the same list while the background thread is iterating and writing it. Back-to-back notifications can also start several scanning threads on the list at once. This is probably the source of a `ConcurrentModificationException` or of entries going out of sync with what is displayed.

The smallest fix is to `post` the same Runnable to `mHandler` instead of starting a thread. The scan then runs on the main thread, in order with other handler work, and the existing refresh message still follows it. I am choosing this over locking or copying the list because every other reader would need the same discipline. The cost is that the loop now runs on the UI thread, which is fine as long as the lists stay modest. Posting works no matter which thread calls `update`.

A test should call `update` from a background thread while the adapter is using the list. It should check that no exception occurs and that matched entries are already reset when the refresh is handled.